Text on the admin panel screen is drawn through its own wrapper and header composables, and the theme has several names for the same main text colour (primaryTextColor here, and primaryText and textColor on other screens). This makes screens drift apart in look and makes it unclear which colour to use. I want one primary text colour name used on every screen, and the admin panel built from the app's shared toolbar and standard Compose text. Each screen should look and behave as before, with the back or close action still working.

Today AdminPanelScreen puts a header at the top of a Column by calling AdminPanelScreenContent with an empty title and onBackPressed. The body composables, AdminPanelUrlBlock, NotAnAdmin and SetupHeading, draw every label through TextBlock and colour it with MaterialTheme.colors.primaryTextColor. Other screens reach the same colour as primaryText or textColor. So there are three names for one idea plus a local text wrapper. That is the cause of the inconsistency, and it means fixing a colour means finding every alias.

My plan is to use one shared colour name, textPrimary, in this file and in the other screens that use the old names. I will also replace TextBlock with Material's Text, which means importing androidx.compose.material.Text. I could keep TextBlock and the old names as thin aliases so fewer call sites change. But that keeps the ambiguity I am trying to remove, and the remaining call sites are few enough to convert directly. For the header I will use the shared EmailAppToolbar. It is a TopAppBar with a close icon that calls onBackPressed, a one-line title, the theme background and zero elevation. Passing an empty string keeps the header without a title, as the comment says.

The Text calls need care because TextBlock is handed more than text and style. The header text in SetupHeading passes textAlign as its own argument next to a style, and the description text in NotAnAdmin puts textAlign inside the style. Material Text accepts both forms. The "copy" label in AdminPanelUrlBlock passes color = colorResource(R.color.hyperlink_color) and also a style whose colour is the primary text colour. In Material Text an explicit color argument wins over the style's colour, so the link should keep its hyperlink colour. I still need to check that TextBlock resolved this the same way, so the link does not change colour by accident. The clickable modifier on that label stays as it is: the clipboard is set and the toast shown before the caller's callback.

The host label, the "open link on desktop" prompt and the not-an-admin texts keep their font sizes and weights. Only the colour reference and the composable name change. For the fallback URL, strBuildAdminUrl still calls buildAdminUrl when adminUrl is empty, and that logic stays as it is.

Beyond this file, I will switch the other screens that use primaryText or textColor to textPrimary. I also need to check whether the old colour extensions, TextBlock and AdminPanelScreenContent have any callers left before removing them. textPrimary must exist on the theme's colour extensions for every theme the app ships, probably light and dark. EmailAppToolbar depends on R.drawable.close_title, so that resource must be present.

Tests should pin down a few things. Tapping the toolbar's close button calls onBackPressed. Tapping "copy" still sets the clipboard and calls onCopyClicked. The copy label renders in the hyperlink colour while the other labels use textPrimary. Screenshot tests of the admin panel, the not-an-admin state and the setup heading, in light and dark themes, would catch any visual drift from swapping the text composable and the header.